The map-ready handler in `MapReadyCallbackStub` is hard to follow. The map, the camera-update factory, the remote-exception wrapper and the map's own calls all go by short, meaningless names. A local named `foregroundTileProvider` actually holds the background tile provider. The last registration is described as listening to camera changes, but what it wires up is the step that sets overlay visibility once the map has finished loading. I want this handler, and the `MainActivity` fields it touches, to say plainly what they do, with no change to the order of operations or to the tile-overlay z-indices.

Right now `MapReadyCallbackStub` wraps the incoming binder in a `d_2`, stores it on `MainActivity.map`, and builds a camera update from `lastPosition` through the static `k5_2.a` proxy. It applies that update with transaction 5 on `map.b`, cast to `GoogleMapProxy`, then sends transaction 39 with four ints. After that it adds three tile overlays through `f(...)`: background at z-index 200, foreground at 2200, coastline at 3200. Last, it calls `map.k(mainActivity.cameraIdleListener)`. Every `RemoteException` is rethrown as `q_2`. None of these names tells a reader what is happening.

The worst spot is the end. The field is called `cameraIdleListener` and the comment says "Listen to camera changes". But it is built as `new m2.c_2(22, this)`, the same constructor shape `MapLoadedCallbackStub` reads through `ActivityCallback`. That stub is the code that recomputes which overlays are visible from the current step and calls `setLoading`. So the object is probably the map-loaded callback all along, and the z-index comment above, which talks about "layer bands set when the map finishes loading", already assumes that. I'll name the field `mapLoadedCallback`, type it as `ActivityCallback`, and register it through `setOnMapLoadedCallback`. The comment will then say the overlays update once the map has loaded. I still need to check that `k` on the map type really is the map-loaded setter before renaming it that way, so the behaviour stays the same.

For the rest, I'd rather give the existing types their real names than put explanatory comments around the short ones. Comments would go stale, and every other file that touches the map or the exception wrapper would still be unreadable. So `d_2` becomes `GoogleMap`, with `b` as `delegate` and `f` as `addTileOverlay`. `k5_2.a` becomes `CameraUpdateFactory.delegate` and `q_2` becomes `RuntimeRemoteException`. Once `delegate` is typed, the casts to `GoogleMapProxy` are no longer needed. The three locals that only alias `mainActivity.map` (`backgroundMap`, `foregroundMap`, `coastlineMap`) go away, and the overlays are added on `mainActivity.map` directly. The misnamed `foregroundTileProvider` in the background block becomes `backgroundTileProvider`.

Some things must not move. The camera update has to go in before any overlay is added, as the existing comment says. Transaction codes 5 and 39 and the four ints stay as they are. The z-indices stay 200, 2200 and 3200, because `MapLoadedCallbackStub` computes `200 + 200 * ordinal + step` and checks it against the keys in `tileOverlays`. The null check on the factory, with its "CameraUpdateFactory is not initialized" message, also stays.

These renames reach other files. `MainActivity` has to extend `FragmentActivity` rather than `v_2`, declare `map` as `GoogleMap`, and replace the `cameraIdleListener` field. Its now-unused imports need cleaning up. `MapLoadedCallbackStub` should rename its local `maps` to `callback`, drop the `OverlayDelegate` cast, and throw `RuntimeRemoteException`. Any other file that uses the old short names for these classes will need the same pass, and I'll search for them.

A test should fake the map binder and check a few things. The camera transaction should be sent before the first overlay is added. The three overlays should arrive with z-indices 200, 2200 and 3200, in background, foreground, coastline order. The callback registered at the end should be `mainActivity.mapLoadedCallback`. It should also check that a `RemoteException` from the factory or the map comes out as `RuntimeRemoteException`, and that the handler still writes the no-exception header and returns true.